GUI tests that click an AWT checkbox can fail when no window manager is running. X may place the checkbox somewhere other than where AWT thinks it is, so every click misses and the condition never holds. Checkboxes need the same fallback that buttons already have, so these tests pass reliably.

Today `clickUntil` tries up to 10 times. From the fourth try on (`i >= 3`), if the component is a `Button`, it stops clicking and instead queues an `ActionEvent` with `EventQueue.invokeLater`. It does not wait for that event, because the action may open a modal dialog. Any other component, a `Checkbox` included, only gets `click(c)` on every try. So if the checkbox's real position differs from the one AWT reports, the loop can run out without the condition holding. I'll add a matching branch for `Checkbox`. On the event thread it flips the state with `setState(!getState())` and then dispatches an `ItemEvent` of type `ITEM_STATE_CHANGED`, carrying the label and SELECTED or DESELECTED to match the new state. The event is needed because `setState` on its own probably doesn't notify item listeners, and those listeners are what the tests depend on.

One edge case: if a physical click lands late, or the queued toggles pile up across tries, the state could flip back. That risk already exists for buttons. The loop stops once `done` holds, which limits it. Like the button branch, this uses `invokeLater` and is not waited for. The comment needs updating to mention checkboxes. A test should check that a checkbox whose clicks miss still ends up toggled and that its item listener fires.